Bus subscribers no longer agree with the bus base class. They import the context type from several different packages, and they declare their subscribed names under different method names. They should all follow one contract, so that the adapter compiles and is actually dispatched.

Right now EventBusAdapter imports BridgeContext from session. Its overrides are getEventNames(), which returns only handler.getEventName(), and handle(BridgeContext, BusMessage). Inside handle, parse and handler failures are caught and only logged. Other subscribers use BridgeContext from jsbridge, bridgecore or RenderView. They name the list method getActions, getEventNames or getSubscribedEvents. The BusSubscriber contract is being unified on bus.BusContext and getActionNames(). Because these methods carry @Override, the old signatures stop compiling against that contract. So in this file I switch the import to bus.BusContext, rename getEventNames to getActionNames and take BusContext in handle. The method bodies stay as they are. I keep the adapter and do not fold it into the sibling EventHandlerBusAdapter.

Every other subscriber has to move in step, including the message accessors hasData and getData and the sendMessage call. I still need to look over the files not yet updated. A test should check that this adapter registers under exactly the handler's event name, and that a failing handler only logs and does not throw.